The tracking map screen no longer builds against the current session, map view and listener APIs. It still calls methods such as getPoints, getTotalRawTime, getTotalRealTime and drawPointList, and overrides onEndSession. The screen should compile again and keep drawing the live route and the map-matched track, so tracking keeps working.

Right now the activity loads the LocationSession for the current session id and hands its point list to mapView.drawPointList along with the location and path nodes. When map matching finishes, it logs total raw and real time and draws the track from the same list. It also stops tracking from an onEndSession override. Other parts of the project have moved on. The session now exposes its data through getDetails, and start and end times through getStartTime and getEndTime. The map view probably draws the live path with drawRoute, and the listener the activity implements probably declares onBookingsLoaded in place of onEndSession. The HTTP client is also being moved onto the readable OkHttp builder and response methods, so this is part of a wider build fix.

I'll follow the new APIs directly and not add adapters that keep the old names alive, since nothing else should depend on them. The map matching log keeps its "raw/real time" wording but now prints start and end times. That label should be fixed so the log reads correctly. I still need to check that onBookingsLoaded is really the right moment to call stopTrackingSession. A test should check that a session's details reach drawRoute and drawTrack, that a null matching result still shows the toast, and that the callback stops tracking.